The new recording content wizard does not compile. For the selected recording method it hands back the raw list of wizard nodes where a group of nodes is expected. A cancel method is also marked as overriding something its parent does not declare. The wizard must build again so that recording setup works.

When an entry is selected, the method that collects node groups returns Collections.singletonList(entry.getWizardNodes(this.nodes)). That is a one-element list of node lists, not a list of IExtensionWizardNodeGroup. Separately, cancelPerformFinish carries @Override, but the superclass probably no longer declares it, so that annotation also breaks the build. The same stale-@Override problem appears on RecsessionContentPage.refresh. I'll drop the annotation from cancelPerformFinish and leave the method as it is, since it still cancels all sub-wizards through performChildWizardsCancel(-1).

For the groups, I'll wrap the selected entry's nodes in an ExtensionRecorderClientWizardNodeGroup. It takes the client node at index 0 and the recorders node at index 1, cast to ExtensionClientWizardNode and ExtensionRecordersWizardNode. This depends on getWizardNodes always returning exactly that order. I still need to check that; a shorter or reordered list would throw on the index or the cast. The empty-list branch stays as it is. A test should check two things. With an entry selected, exactly one group comes back, holding the client and recorders nodes. With nothing selected, no groups come back.